The listeners behind the duration picker's quick chips and its Start button have generic, misleading names: "OverlayConfirmClickListener" is used for a chip, its fields are called requestCode, callback, items and threshold, and the Start button uses "OverlayInputClickListener". Rename them so each name says what it does, making the picker code easier to read and maintain.

Right now each quick or custom duration chip in the picker gets an OverlayConfirmClickListener, which simply forwards its constructor arguments to BiliOverlayRenderer.applyQuickDurationChip. The Start button gets an OverlayInputClickListener, which forwards to confirmDurationPick. The names have it backwards: the "Confirm" class handles a chip tap, not the confirmation. Its fields are also badly named. The Integer is really the minutes (or null for the custom chip), the IntRef is the selected index, the ArrayList is the chip list, and the float is the display density d, not a threshold.

I'll rename the chip listener to DurationChipClickListener and the Start listener to DurationConfirmClickListener, and give their fields names that match the values passed in: minutes, selected, chips and density. This is a plain rename, so argument order and forwarding stay exactly the same. That order matters because the chip listener's comment warns that values of the same type could be silently swapped. The call sites in BiliOverlayRenderer need the new class names. Anything else that refers to the old names probably needs a look too. For testing, a check that tapping a chip still updates the selection and that Start still confirms the duration should be enough.